The edit profile screen no longer fits the shared code around it. It still uses the old result shape, the old shared model for the user's name, phone, areas and services, an old settings refresh call, and callback setters and a loader that the profile view does not offer. The screen should work again from start to finish. It should load the user and show their details. Saving should update the signed-in user's name, phone, areas and services and then go back. A failed save or a failed media upload should leave the user on the screen with Save enabled so they can try again.

Right now the fragment reads a loaded profile through `result.value.result!!` and pushes the user's name into `mainModel`. After a successful save it writes name, phone, areas and services into `mainModel`, calls `settings.refresh()` and pops the back stack. On a failed save or failed media upload it re-enables `saveButton` and calls `editProfile.loader.hideLoading()`. It wires the view through `setOnSaveClicked`, `setOnBackClicked` and similar setter methods, and it imports `GoToAddServiceAction` from the edit profile package. None of this matches what the rest of the code now provides.

The success payload is now `result.data`. The shared user state lives on `userSession`, and that is what other screens probably read. The settings hook to call after a profile change is `identifyUser()`. The service navigation action now lives under `app.navigation`.

`EditProfileView` holds its click handlers as assignable lambda properties such as `onSaveClicked`, `onBackClicked`, `onServicesClicked`, `onAreasClicked`, `onEditClicked` and `onChangeNumberClicked`. The view is also getting public `saveButton` and `contentView`. So the fragment should assign the lambdas directly. On failure it should call `contentView.showContent()`, which is the view's own way to drop a loading state, instead of a `loader` that doesn't exist.

I could add setter wrappers back onto the view, or give it a `hideLoading` helper, so the fragment stays as it is. I'd rather not. That adds a second way to do the same thing, while the view already binds data through `setUser`, which calls `contentView.showContent()` first. The fragment's call to `viewModel.saveEdits(profileImageFile, fullName, introduction)` also needs a matching method on `EditProfileViewModel`. That method launches the edit job on the IO dispatcher, so the fragment's call needs no change.

A few edge cases. A Success whose result is null still throws, and the comment says so plainly; I'm not widening that here. The image picker handlers and the save callback share `profileImageFile`, and the save reads it at tap time, so a user who never picks a photo passes null. That path must still save. The view reads both text fields when Save is tapped, so the latest edits are what get sent.

Tests should pin the behaviour, not the wiring. Changing the name and saving should return to the main screen, and the stored user name should be the new value, which probably shows that `userSession` persists it. Clearing the name should disable Save through the view's validator. A user with no media should save and go back. With the profile PUT failing, the fragment should stay resumed and Save should be enabled again.